Several preferences are missing from the settings pages. The library mode (local or AniList) can only be chosen during onboarding, so a user who picks the wrong one cannot switch later. The Library page also lacks the account preferences. The AniList page has no switches for auto-syncing reader progress, syncing manually marked progress, or auto-saving tracking changes. Browse cannot hide NSFW content, and Reader cannot auto-update a title's status from reading. Every setting should be reachable and changeable from its page without redoing onboarding.

Today the tab dispatch in SettingsScreens is thin for several pages. LibraryTab.ANILIST calls only anilistSection. LIBRARY, BROWSE and READER each call DetailScreenContent with kind 2, 3 or 4 and nothing else. So the library mode, the account preferences and the sync, NSFW and status toggles have no place to live. The library mode is the worst gap: once onboarding sets it, there is no control anywhere that changes it.

For the library mode I'll copy the reader mode chips. Those use SettingsSectionLambda kind 16 with two ComposableLambda labels, pagedLabel and webtoonLabel, built from ScreenSectionContent 3 and 4. I'll add localLabel and anilistLabel from ScreenSectionContent 5 and 6. Kind 10 of SettingsSectionLambda has to render the two SelectableChips. Each chip is selected when model.libraryMode matches its mode, and both are disabled when the model is locked. The selection still shows while they are disabled. Kind 11 is the account preferences block, so it also has to exist in SettingsSectionLambda.

On the Library page I'll put a heading from onboarding_library_mode_title above the chips, so the wording matches what the user saw at onboarding. Then come the chips wrapped in LambdaSlot, then kind 11, and then the existing DetailScreenContent kind 2.

The chip clicks go through ToolbarContent with new kinds 13 and 14, next to the reader-mode kinds 11 and 12. I could add a plain setter that only stores the mode. That would leave the library showing the old mode's contents, though. Onboarding's choice already stores the mode and loads the matching library. So the click calls completeOnboarding with the chosen mode and the current themeMode from the UI state. Passing the current theme keeps the switch from touching the theme.

SelectOptionAction currently handles only the app language, and the account preferences' option chips need more than that. I'll make it forward to DispatchLambda with its own kind: 6 for the language, 7 for the rating format and 9 for the title language. The existing language chips keep working, and kinds 13 and 14 get their targets.

The toggles use switchSettingRow with a title and description string each. On the AniList page there are three: anilistAutoSyncReaderProgress through SettingsSetterFunction 0, anilistSyncManualReadProgress through SettingsActionHandler 27, and anilistAutoSaveTrackingChanges through SettingsActionHandler 29. Browse gets showNsfwContent through handler 28, placed after DetailScreenContent kind 3. Reader gets autoUpdateStatusFromReading through SettingsSetterFunction 1, placed after kind 4. The state fields, strings and handler cases all have to exist for this to build, so I need to check each one.

The NSFW switch has an edge case. Turning it off should drop only the selected browse tags that AniList marks as adult. Tags that aren't adult, and tags the app doesn't know, stay. The switch also writes profile.show.nsfw.content. A handler test should pin this down: with "Gore" adult, "Vampire" not, and "Unknown" absent from the tag list, switching to true keeps all three, and switching to false leaves "Vampire" and "Unknown" and stores false.

The other risk is the account preferences in AniList mode before sign-in. They should show "Connect AniList to change account preferences." and not apply a change. After switching back to Local they should apply. A page test should cover that sequence. It taps AniList and checks that library.mode is ANILIST and the message appears. Then it taps Native and checks the title language is still ROMAJI. Then it taps Local, checks LOCAL is stored, taps Native again, and checks the title language is NATIVE.